The ticket category list builder fails to compile: its named arguments for the browse-all item, the section title item and the category item no longer match those items' parameter names. It must build again with the same labels, positions and icons.

The builder constructs list items with named arguments. BrowseAllTicketsItem gets label, SectionTitleItem gets labelText, and each category item gets remoteBaseUrl and defaultIconUri. These names probably no longer match the current constructors, so compilation breaks. Related call sites elsewhere, such as CategoryPurchaseParameter, formatValidityDuration and ThrottledClickListener, are being realigned in the same way. I will rename only the argument labels: categoryLabel, title, iconUrl and bitmapResult. The values passed in stay the same: it.label, the browse-all string, remoteBaseUrl and the emitted it.

Switching to positional arguments would also compile. I avoid that because the category item takes several strings in a row, and order mistakes would pass silently. Some pairings read oddly, such as iconUrl receiving remoteBaseUrl. That mapping still needs a check against the item's definition. A test should confirm three things: a single category yields a browse-all item carrying its id and label; more than one yields a section title followed by the categories; and category items keep their label, description and position.